JListChooser only accepts a DefaultListModel or a StringListModel for its available and selected lists. When any other ListModel is passed to setAvailableListModel or setSelectedListModel, it prints "This model is not supported" to the console and does not use the passed model, so the caller's data never shows up. Callers with their own ListModel implementations should be able to hand them in and see their elements listed and movable like any other model. Separately, getImageResource never closes the resource stream it opens for button icons, so the stream is left open after each icon is read.

Both model setters branch on the model's type. The DefaultListModel and StringListModel cases assign a field, and the StringListModel case also sets isAvailableStringListModel or isSelectedStringListModel. The final else, marked with a TO DO, only prints a message, so the m_AvailableListModel or m_SelectedListModel field never receives the passed model. The rest of the chooser probably relies on DefaultListModel's mutators to move items between the lists. So I can't just store an arbitrary ListModel. I'll copy its elements, in index order from 0 up to getSize(), into a new DefaultListModel and assign that. A private helper shared by both setters keeps the two else branches identical. Wrapping or adapting the foreign model would let edits flow back to the caller's model, but a plain ListModel has no mutators, so copying is the only option that fits the existing DefaultListModel path. The StringListModel flag stays untouched for this case.

One edge case is that the copy is a snapshot, so later changes to the caller's model won't reach the chooser's field. The listener logic after the branch compares the original field to the passed model and is left as it is. It will probably still attach the listener to the caller's model, and contentsChanged and intervalAdded call back into the setter with that same model, which would re-copy it. That is acceptable, but it should be checked. An empty model copies to an empty DefaultListModel.

In getImageResource the InputStream is a local inside the try block, so I'll hoist it out and close it in a finally, ignoring any close failure. It must also be null-guarded, because getResourceAsStream returns null for a missing resource.

Tests should pass a custom AbstractListModel to each setter and assert that the getter returns a DefaultListModel with the same elements in the same order. They should also check that moving items still works.